The font helpers in Utils have misleading local variable names. The semi-bold helper stores "fonts/poppinsemibold.ttf" in a variable called poppins_regular, which reads as if it loads the regular face. The light and regular helpers copy their constants into locals that add nothing. Tidy the names so each helper plainly says which font it applies, with no change in behaviour.

Each Utils helper takes a list of TextViews. It returns early when the list is null, empty or has a null first element. Otherwise it builds one Typeface from the first view's context assets and sets it on every view. The light and regular helpers copy POPPINS_LIGHT and POPPINS_REGULAR into local Strings before calling Typeface.createFromAsset, and those locals add nothing. The semi-bold helper keeps its asset path in a local named poppins_regular. That is a copy-paste leftover, and a reader could easily think it loads the regular font.

I'll pass the constants straight to createFromAsset in the light and regular helpers. In the semi-bold helper I'll keep a local and rename it poppinsSemiBold. Turning the literal into a shared constant would also work, but a one-off local rename is the smallest correct fix, and the path string stays exactly the same. The null and empty guards and the loop stay as they are, so behaviour doesn't change. This fits the wider naming cleanup in this batch, such as getUserNameError and formatShippingAddress. Nothing outside these methods uses the local names, so no callers need updating. A light check that each helper still applies the expected asset path would be enough.